Three watch tests in the view-coordinate test class each repeat the same five lines. Those lines create the phone-side ViewCoordinateServiceConnector and register its binder with the shadow application, so that the screen's bindService call reaches it. The copies make the tests harder to read, because the setup hides what each test is really checking. They also make the setup easy to change in one place and forget in the others. The wanted outcome is that this setup lives in one place, each test states it in one readable line, and no test behaves differently.

Right now openAppFromTheWatchOpensTheScreenWhichSendsItsValuesToTheWatch, connectToTheWatchOpensTheWatchScreenWhichShowsTheNextFix and cancellingTheWatchConnectionStopsWaitingForIt each hold the same inline block. The block builds a ViewCoordinateServiceConnector through Robolectric.buildService(...).create().get(), makes an Intent for that class, and calls setComponentNameAndServiceForBindServiceForIntent on the shadow of RuntimeEnvironment.getApplication(), passing the binder from connector.onBind(bind). Nothing differs between the three copies, so they can be merged without changing behaviour.

I plan to move the block into a private void helper with a descriptive name, phoneConnectorIsBindable. Its short javadoc will say that the phone's watch connector answers the screen's binding, so the tests read as a statement of preconditions rather than Robolectric plumbing. I am choosing a plain helper over an @Before method because other tests in the class probably do not want this binding registered, and a shared setup could change how they behave. A helper that returns the connector is another option, but none of the three tests uses the local connector variable after the registration, so returning void is enough for now.

Order matters and I have to keep it. In the first test the helper call goes after the WatchActivity setup and the LaunchRequestServiceConnector creation, and before idle(). In the second it goes after StartActivityServiceConnector is created and before start(). In the third it comes first, before start(). The binding has to be registered before the screen tries to bind, so each call stays exactly where its inline block was. The helper uses the existing app field for the Intent, just as the inline code did, so it depends on that field already being set when a test method runs. Nothing else in the class needs to change.

No new test is needed, since this is a refactor of test setup. The check is that all three tests still pass unchanged. The second test's waitMillis(600) after the menu action, and the third's cancel-dialog flow, should still behave the same, which confirms the connector is bound just as before.